The transaction-password test suite covers setting a password, but two user journeys have no coverage. The first is changing an existing transaction password from the password manager. The second is navigating from the About page to the version notes and the user agreement. A regression in either flow would go unnoticed. Add tests that walk each path the way a user does. For the password flow, confirm that reusing the old PIN is rejected and that a different PIN replaces the stored one. For the About flow, confirm that each screen opens the page it is meant to open.

The existing tests in TxPasswordJobsTest drive the setting flow. They sign in through AppHost.signIn, type digits with typePin, press keys found by label with key, and follow started activities with AppHost.next. They check toasts with ShadowToast and check the stored block through the passwords fake. The modify branch of TxPasswordManagerActivity and the AboutVPaiActivity screens are never exercised. These are the gaps I want to close using the same helpers, so the new tests read like the ones beside them.

For the change-password test, I seed the fake with a known block: the encryption of "123456" under APP_KEY via EnUtils.encrypt. Then I start the manager and click tv_tx_pwd_modify. The first screen checks the current PIN, so I type "123456". The next screen should be PwdUpdateTraneActivity, and I assert that type so a wrong route fails loudly. The key edge case is typing the same PIN again. The screen should show the toast "新交易密码不能与旧交易密码一样" and stay put. Because of that, I keep typing into the same newPin activity rather than calling next. After "654321" the confirm screen opens. I retype it, press "完成", and idle the looper so the server round trip settles. Then I assert four things: the toast "交易密码修改成功", that confirm is finishing, that the password is still set, and that the stored block no longer equals the old one. I compare against the old block rather than a freshly computed encryption of "654321" because the encryption may well not be deterministic, and I don't want the test tied to that.

For the About test, I click tv_about_version_info and expect a page whose texts include "版本介绍". Inside it, the element with id textView leads on. I assert the next activity is VPAIVersionInfoActivity. I also check that its WebView's last loaded URL ends with "/version/Android.html", which needs the WebView import and shadowOf. Matching only the suffix keeps the test independent of the configured base host.

The agreement branch goes back to the same about activity. Clicking tv_about_agreement should open a page containing "用户协议". Clicking its textView should start AgreementActivity. Here I only compare the class name through the existing started helper instead of building the activity. That is probably enough, and it avoids depending on whatever that page loads.

Only imports are needed beyond the two test methods: WebView, AgreementActivity and VPAIVersionInfoActivity. I still need to confirm that shadowOf is already statically imported and that started returns the component class name in the form I compare against.